The chat code imports Kotlin runtime and Gson types under short, opaque package names such as Fb.Function0, Gb.Intrinsics, rb.Unit and com.google.gson.h_2. These should resolve to their real library names so the code compiles against the standard artifacts and is readable.

The keyword highlighter imports Function0, Intrinsics and Unit through short package aliases, and casts each keyword from the JSON array to com.google.gson.h_2 before calling r() on it. Those aliases hide what the types are, and other chat files (which use Gb.Intrinsics or runtime.Intrinsics) resolve the same Kotlin runtime classes inconsistently. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The element type in the keyword loop becomes JsonElement, which is what an iterator over a Gson array yields. The sibling files in the package get the same Intrinsics and DefaultConstructorMarker treatment, plus the UserSession moves to LoginPresenter.UserSession, so the package is consistent.

I am leaving Mb.IntRange, sb.CollectionsKt and com.google.gson.k_2 alone for now. Those still need a look before they can be renamed. The r() call on the element is also unclear. I keep it as is and only change the declared type, so behaviour stays the same. A test should feed a JSON array of strings to the highlighter's keyword loading and check that every string ends up in getKeywords(), in order.